The settings-option handler relies on in-house helpers for null checks, equality tests and coroutine launching. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines calls directly. These helper layers give readers one more thing to trace, and they keep us tied to wrappers we want to retire. I want this handler to behave exactly as it does now: the same sort-order mapping, the same reactions to boolean toggles, and the Dropbox copy still started in the background. Its only dependencies for these concerns should be the standard library APIs.

This handler does two jobs. For kinds 10, 11 and the default branch, it maps a sort-order entity's key to an integer. The kind's own ASC key gives 1, the matching DESC key gives 2, and anything else gives 0. Every branch first calls a null-parameter check on `it`, then compares strings with an equality helper. The second method reacts to a new value for a setting. For kinds 0, 2 and 14 it acts only when the value equals `Boolean.TRUE`. Kind 14 launches `CopyToDropboxTask` through `BindingAdapters.launch` on a scope built from `DispatcherHolder.dispatcher`, and then posts a string resource through `DomainListViewModel.postError`. Another branch formats a log line and checks that the result is non-null.

All of these checks and launches go through `KotlinIntrinsics`, `BindingAdapters` and `DispatcherHolder`. Those are thin, unclear layers over things the Kotlin runtime and kotlinx.coroutines already provide. The same move to the standard APIs is happening in `MainActivity`, `StatsCardBinding` and `DomainListViewModel`. Leaving this file on the old helpers would keep them alive for one caller.

I'll use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These have the same names and, I expect, the same semantics. `areEqual` is null-safe, so a null key still falls through to 0. `checkNotNullParameter` still throws on a null `it`. For the launch, the plain `BuildersKt.launch` form takes context and start explicitly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are Kotlin's own defaults, so the job starts the way the wrapper most likely started it. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`, giving each launch its own scope as before. I could also keep a shared scope object or add an extension-style helper of my own. Either would just recreate the layer I'm removing, so I'm passing the arguments explicitly, the same way the other files do.

The real judgement call is the dispatcher. `DispatcherHolder.dispatcher` is opaque, and I'm choosing `Dispatchers.getIO()`. That fits a file copy to Dropbox and matches how `StatsCardBinding` starts `SaveKeysTask`. I still need to check what the holder actually held. If it was something other than IO, the copy's threading changes. In particular, `MainActivity` uses Main for Dropbox init, so I shouldn't assume every Dropbox path runs on IO. The inline comment about "the holder's dispatcher" will also be stale once the holder is gone and needs rewording. The `postError` call right after the launch is unchanged and still runs without waiting for the copy.

Beyond this file, every remaining caller of `KotlinIntrinsics`, `BindingAdapters` and `DispatcherHolder` needs to be found and moved. `StatsCardBinding` imports a different `BindingAdapters` from `app.util`, so the two may not be the same class. Only after that can the wrappers be deleted. The build also needs kotlinx.coroutines and the Kotlin stdlib on the classpath for these imports, which the other migrated files probably already ensure.

Tests should pin the mapping for each kind: DOMAIN_ASC and DOMAIN_DESC under kind 10, KEY_ASC and KEY_DESC under 11, LOGIN_ASC and LOGIN_DESC under the default branch, and a cross-kind key such as DOMAIN_ASC under kind 11 returning 0. A null argument should still throw. For the setting callback, a value other than `Boolean.TRUE` for kinds 0, 2 and 14 should do nothing. `TRUE` for kind 14 should start exactly one copy job and post the error string. Ideally the test should also assert that the job runs off the main thread.